In TaskListActivity, the toasts shown when the GPS location can't be read, and when an unknown error comes back from a task request, pass a bare 0 as their display duration. This works only by chance and reads as a magic number that lint flags. These calls should state their intended short duration explicitly, with no change to what the user sees.

The location-status switch shows a toast for status -1 ("GPS没有打开"), status 0 ("没有获取到") and the default branch ("其他未知异常"). The callback's default branch shows "未知异常". All four pass the literal 0 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so the behavior is right. But the literal hides the intent, and lint complains that the argument should be a duration constant. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current display time and only make it explicit.

The surrounding logic stays as it is: the noDataLayout visibility, the noDataText messages, the taskListView3 handling and the message strings. No other file changes. Nothing needs a test beyond confirming that each toast still appears briefly with the same text. A quick lint run should show no remaining duration warnings at these four calls. Other bare 0 durations elsewhere in the project would still need a look, but they are not part of this task.